FusionField.loginType is compared against and assigned the bare integers 1 and 2 all over the app: the account presenter's login and reset-password paths, the home screen, splash, the profile screen and the readers. Nothing in the code says what 1 or 2 means. Comments have to explain it ("loginType 2 with normalLoginFlag false marks an org-only login"), and a mistyped number would compile without complaint. I want every use to refer to the two login kinds by name, a personal login and an out/org-only login, with the same behaviour as today. That way the checks can be read and searched without decoding magic numbers.

Right now every successful personal login path in AccountPresenter sets FusionField.loginType = 1. That covers the plain instance login, the two branches that first check getInstanceInfo().getIsExpire() == 0, the setLoginMethodType(2) path, and the phone password reset via resetPwdAndLoginForPhone. The org-only path sets it to 2 and clears normalLoginFlag. Readers elsewhere branch on those same literals. HomeActivity shows popups only for 1 and skips reloadMessages for 2. MyDataActivity gates the reset-password and deregister actions on 1. SplashActivity and the paper and magazine readers also branch on 1 or 2. The meaning lives only in scattered comments.

I'll give FusionField two named constants, LOGINTYPE_PERSON for 1 and LOGINTYPE_OUT for 2. Then I'll replace every literal assignment and comparison with them. Values stay identical, so anything persisted or compared elsewhere keeps working. I considered an enum, but loginType is a plain int field written and read directly in many places. An enum would change its type and could affect how it is stored, which is more churn than this cleanup needs. Named int constants leave the field and every call site's logic untouched.

In this file the edits are purely mechanical. The expiry checks, the setLoginMethodType arguments (still bare 1 and 2, which are a different concept) and the normalLoginFlag handling stay as they are. I must not confuse those method-type numbers with loginType and convert them by accident. The other files need the same substitution: HomeActivity, MyDataActivity (including its expiry branch that sets the out type), SplashActivity's offline fallback and deep-link path, and both readers. I still need to grep the whole project for any remaining "loginType == " or "loginType = " with a literal, and for any other value besides 1 and 2 that might be assigned somewhere.

Since behaviour must not change, a useful test pins the constants to 1 and 2. It should also check that a personal login success leaves loginType equal to LOGINTYPE_PERSON, and that the org-only success leaves LOGINTYPE_OUT with normalLoginFlag false.